Reprinting a document from the related-documents screen ("2ª Via") freezes the app when the document type prints more than one copy. After tapping print, the screen stays stuck for about 5 seconds per extra copy before control comes back. For example, three copies mean about 10 seconds of a dead UI. The print button should return at once, and the extra copies (e.g. the "Duplicado") should still come out afterwards, spaced apart as they are today.

In DocsRelacionados, the reprint path starts an ImprimeDocumentoTask for the original. Then, for each copy from 1 to getNrVias(tipo)−1, it calls Thread.sleep(5000) before starting the next task. That sleep runs on the calling thread, which is the UI thread from the click handler, so the screen blocks for 5 seconds per extra copy. I want to keep the 5 s spacing, since it is probably there so the printer gets each copy in turn. I just need the wait to happen somewhere other than the main thread. The print tasks are started with plain execute(), so they probably run one after another on AsyncTask's serial executor. If I queue a Runnable that sleeps 5 s on AsyncTask.SERIAL_EXECUTOR before each copy's task, the order stays original, pause, copy 1, pause, and so on. The main thread only enqueues work. This is smaller than rewriting the loop with a Handler or a chain of callbacks, and it keeps the same ordering rules. The catch is that other AsyncTasks queued meanwhile will also wait behind the sleeps. I'll update the comment to explain where the sleep now runs.

The test reprints NC 1/1 through DocsRelacionados against a loopback printer. It checks that the click returns in under 5 s, then waits until "Duplicado (2a Via)" appears and checks that both "Original (2a Via)" and "Duplicado (2a Via)" are on the paper.